The reminder boot receiver is hard to read. Its `onReceive` parameter has the odd name `dintent`, and it checks the boot action against a hand-typed string literal. I want the handler tidied so it reads like a standard Android receiver. The receiver must still start the reminder service after boot and still log the time for every broadcast.

`RemindBroadCastReceiver.onReceive` logs the current hour and minute for every broadcast it receives. It starts `RemindService` only when the action equals the literal "android.intent.action.BOOT_COMPLETED". The parameter name `dintent` is unclear and departs from the usual convention. A hand-typed action string is also fragile, since a typo would compile fine and quietly stop the service from starting at boot. The framework constant `Intent.ACTION_BOOT_COMPLETED` holds that same value, so I'll compare against it. Behaviour stays identical, but the constant name is now checked by the compiler.

The change is local to this method. I'm renaming the parameter to `intent` and updating the single place that reads it. The inner local is called `service`, so nothing clashes. I'm deliberately keeping the comparison as `intent.getAction().equals(...)` to keep this a pure rename. Any tweak to its ordering or null handling would be a separate change. A test should check that a boot-completed intent still starts `RemindService` and that other actions only log.